The global search activity test checks that a school-only response gives one result row of the school type. It never checks that the school card actually appears on screen. A layout regression could leave the card with zero size, or without the school's name, and the test would still pass. The test should also confirm that the card lays out on the result page with the school's name visible and a real size. Results should be stable on a fixed phone-sized screen, like the other screen tests.

The test currently pulls data from the SearchResultAdapter behind the rows RecyclerView. For the schools-plus-majors response it asserts one item whose item type is 1, then polls the next topic request for school_id and major_id. All of that is about the adapter's data. Nothing looks at the views, so a card that binds the wrong field or collapses to nothing goes unnoticed.

My plan is a small recursive helper. It walks from a root view through ViewGroup children and looks for a TextView whose text equals the given string. When it finds one, it reports whether that view has a width and height above zero. Using contentEquals on getText() covers Spanned text as well as plain strings. I call it on activity.findViewById(R.id.search_rv) with "A", which is probably the school name in the fake schools payload; I'll confirm that against the fixture. I'm choosing a generic tree walk over reaching into a specific ViewHolder by ID because it stays independent of the card's internal layout.

Size only means something if Robolectric actually lays the views out at real dimensions. So I'll pin the configuration to the qualifiers w360dp-h640dp, matching the new screen tests in the other modules. One edge case: if the RecyclerView has no attached children yet, the helper just returns false and the assertion fails clearly. I'll check that the existing looper idling in show() runs layout before the assertion. The other imports this needs are assertTrue, ViewGroup and TextView.